Several robustness problems in the order voice-recording screen need fixing. If the system cancels the hold gesture on the record button, recording never stops. Leaving the screen mid-recording leaves the recorder running. A failed playback leaves the player in a broken state. The right pager arrow can show on the last page even though there is nothing further to page to.

The touch listener on btRecord starts recording on ACTION_DOWN and stops it only on ACTION_UP. When a parent intercepts the gesture, or the system takes focus, the view gets ACTION_CANCEL instead of ACTION_UP. Recording then keeps going with nothing left to end it. The fix is to treat ACTION_CANCEL the same as ACTION_UP by falling through to stopRecord(), and I'll update the comment to match. Separately, onDestroy currently releases only the player. If the fragment is destroyed while the button is held, the recorder is left active. I'll stop it there, catch the IOException that stopRecording declares, and null the field so nothing touches it afterwards. Calling stopRecording directly rather than stopRecord() is probably right, because stopRecord likely updates UI or the presenter, which is inappropriate during teardown. That still needs a look.

In the playback path, an IOException from setDataSource or prepare is only logged. The MediaPlayer stays in an error or half-initialised state, and the next play attempt would fail. Resetting it in the catch block returns it to idle. In the page-change callback, the else branch always shows btRight. When currentPosition equals recodeItems.size(), which is probably the trailing add or record page, the right arrow should be hidden. Tests should cover cancel stopping the recording, destroy during recording, and arrow visibility at the last index.